The favorites bottom sheet no longer fits the rest of the app. Its setup code drives the sheet behaviour through cryptic single-letter members (D, E) and edits the behaviour's internal callback list (W) directly. It also still uses helpers and types that the rest of the app has moved away from: ContextHelper's drawable loader, AdConfig's theme-id getter, HostActivity, and the Google BottomSheetDialogFragment import. The sheet should set its peek height, collapsed state and slide callback through the behaviour's proper API, and use the same helpers as the other screens. It should look and behave exactly as before.

When the sheet is set up, it measures binding.peekView and passes the measured height to bottomSheetBehavior.D. It then calls E with STATE_COLLAPSED and builds a fresh SheetSlideListener. It reads the behaviour's W field as an ArrayList and adds the listener only if the list does not already contain it. If h_2.m returns an AdConfig, it resolves attrBottomSheetBackgroundColor against a ContextThemeWrapper over b0() using adConfig.getThemeResId(). That colour goes to the navigation bar and to the sheet's background tint, and the background drawable comes from ContextHelper.DrawableLoader.getDrawable. After that it asks AppUtils.getBillingClient() for a HostActivity to adjust the side margins.

There are two problems. The meaning of D, E and W is unclear from the names, so anyone reading this has to trust the comments. Writing straight into the behaviour's internal list also skips whatever bookkeeping the behaviour does on registration. The second problem is that the surrounding project is switching names. SettingActivity moves to ContextResources.Drawables.get. ShowcaseActivity and RegisteredActivity move to AdConfig.getThemeIndex(). OpenContentAction now types the result of AppUtils.getBillingClient() as PlaybackController. This sheet has to follow, or it stops compiling against those types.

I'll call setPeekHeight, setState and addBottomSheetCallback by name, and drop the hand-written contains-then-add. Keeping the field access with clearer comments is the obvious alternative. It would still tie the sheet to the list's internal layout and bypass the behaviour's own registration path, and the public methods say what the comments were spelling out. For BottomSheetDialogFragment I'll import material.bottomsheet instead of the com.google.android.material package. I still need to check that this class gives the same k0() dialog and lifecycle that the code here relies on. BottomSheetBehavior.STATE_COLLAPSED still comes from the Google package, so I need to confirm the new behaviour type accepts it.

Callback deduplication is the edge case. The old code skipped the add when an equal listener was already present. I need to check that addBottomSheetCallback applies the same contains check, so nothing changes if this code runs more than once. The theme swap is only a rename if getThemeIndex() returns the same style resource ID that getThemeResId() did. ContextThemeWrapper and RegisteredActivity.setTheme both need a resource ID, so I'll check AdConfig. PlaybackController must also still fit the null check and the margin code that follows. The comment there still says HostActivity, which I'll probably reword. The h_2.m null path, where colours are left alone, stays as it is.

A test should open the sheet and assert several things. The peek height equals peekView's measured height. The state is collapsed. The slide callback is registered once, even after a second setup. The navigation bar colour and background tint match the attribute resolved from the AdConfig theme. The background uses base_bottom_sheet_background. The test should also confirm the margins are untouched when getBillingClient() returns null.